The app-start UI test leaves gaps. The tap-to-unmute overlay is only touched if it happens to be showing, late in the flow, so the test passes even when the app does not start muted or the overlay never appears. The mute button is never exercised, so the player's mute state and the button's icon are never checked. No test covers the replay path either: playing a past programme from the guide, its pre-roll, and the fast-forward ad that plays when the user seeks past an ad break, including the tracking that reaches the backend.

Right now the long journey in AppStartTest looks for the tap-to-unmute overlay only after the languages pop-up closes. It uses a `takeIf { it.isShown }?.let`, so if the overlay is missing the block is skipped without failing. That is too loose. The app is supposed to start muted and say so over the picture, so I want the check to be strict and placed straight after the "playing" screenshot. I will wait for the overlay to be shown, touch it, and wait for `isMuted` to turn false. Doing it first also means the control checks that follow run with the sound on.

That opens the old overlay slot after the languages pop-up, and the mute button belongs there. I tap `mute_button` with `tapButton` and wait for two things together: the player state shows muted, and the ImageView's drawable was created from `ic_player_volume_off`. Then I tap again and expect unmuted with `ic_player_volume_up`. Checking the resource through `shadowOf(mute.drawable).createdFromResId` pins the icon to the state. A check on the state alone would miss a button that stops updating its picture.

For the new replay case I need to open a programme's details from the guide grid. That is what `openComing` inside `recordFromGuide` already does, but its helpers are local functions: `window()`, `node`, `touchText` and `closeDetails`. I will lift the shared ones to private members: `dialogWindow()`, `node()`, `touchText()`, and a new `openDetails(activity, title, at)`. `openDetails` touches just right of and above the title's baseline, clamped to the grid's height, and returns the dialog root once a visible text starts with the title. `openComing` then waits only for the record button inside the open dialog. `closeDetails` stays local because only the recording flow uses it, but it is rewritten to use `dialogWindow()`.

The replay test, `fastForwardAd`, drags the grid back twice to reach past hours. It then looks for a drawn title from Kino Plus's lineup, and only while no now-rule is drawn, so that the title is really in the past. Here an edge case matters. The `drawn` helper collects any thin tall rect as a rule, including ones drawn off-screen to the left or right after scrolling. If those counted, `rules.isEmpty()` would never hold. So `drawn` needs to keep only rules with `right > 0 && left < view.width`, and its doc comment should say "inside it". The same filter also makes `openComing`'s use of the first rule's centre more reliable.

The Play control in the details may show up as a text node or as a content description that contains the play string, so I accept either. I keep touching it until `currentAd` is an `Ad.ReplayAd`, because a single tap may land before the details have settled. After the pre-roll I wait for replay playback with no ad and not loading. Then I bring up the controls if they are hidden and wait for them to be shown at full alpha and the seek bar to be shown with a width, and touch it at 0.6 of its width.

The test should pin down four things. A `FastForwardAd` becomes current while `ad_player_area` is shown. Playback then resumes with no current ad. The backend's ad sessions record a tracked entry with kind "fastForwardAd" and the same `adsViewId`. The test also takes the "guide-earlier" and "fast-forward-ad" screenshots. I call this last, after `recordFromGuide`, so the earlier guide flow runs unchanged before the grid is dragged.